In the student list, checkbox states are wrong after scrolling. A row recycled from another row keeps the other row's tick whenever neither "select all" nor "reset" is active, so students who were never chosen appear ticked and ticked ones appear clear. Each row's checkbox should always show that student's own selection, whether it came from a tap, select-all or reset, so batch actions act on the right people.

Right now onBindViewHolder only touches cbBatch.isChecked when the reset or selectAll flag is set. Otherwise it leaves the checkbox as the recycled view had it, which the existing comment admits. A tap changes the view's checked state, but nothing records that against the position. After scrolling, a reused holder carries its old tick onto another student. The flags also make things worse: after selectAll, every bind forces the box to true, so a later untick is lost once the row is rebound.

I'll keep a per-adapter HashSet<Int> of checked positions as the single source of truth. Binding sets isChecked from whether the set contains the position. The click listener adds or removes the position based on the box's new state before it calls mListener.onClick. reset() clears the set and selectAll() adds all of list.indices, and both still call notifyDataSetChanged. I keep the reset and selectAll flags because the listener or callers outside this class may read them, which needs a look. The set is keyed by position, so if the list is later replaced or reordered, stale entries could point at the wrong students. That is worth checking wherever the list changes. A test should select all, untick one row, scroll it off and back, and confirm it stays unticked. It should also tick a single row and confirm the recycled views show no stray ticks.